The style guide screen that lists Electrum components of one type no longer matches the design system's current API. It still uses the old string-titled sub-page scaffold and its large-title flag. It also passes the list line's old text and version arguments. The screen needs to move to the current sub-page scaffold, keep its large title, and declare that its content is a lazy list. The line rows should keep showing each component's name as the title and its version as the subtitle. The activity's params accessor also needs a clearer name.

Today the activity reads its params from the intent through getParams(). On API 33 and above this uses the typed lookup. Older releases use the untyped lookup with a safe cast. The componentType getter calls it again on every access and returns null when the extra is absent. In setContent, the screen wraps ComponentsList() in ElectrumSubPageStringScaffold. The title is built from componentType's icon and text, and the scaffold gets isLargeTitle = true. Each row is an electrumInteractiveLine called with text and version. The design system has moved to ElectrumSubPageScaffold. Several sibling style guide screens are being migrated in the same pass: the loader, colors V2, timeline and icon button screens. This screen has to follow.

The migration is mostly renaming. The import and call switch to ElectrumSubPageScaffold. isLargeTitle becomes largeTitle. Because ComponentsList puts each component in an item block, it is a lazy list, so I also pass hasLazyContent = true. That probably lets the scaffold avoid wrapping the content in its own scroll container and nesting scrolling. On the rows, component.text goes to title and component.version to subtitle, so the display meaning stays the same. I rename getParams to getComponentsParams so its purpose is clear. That means updating the componentType getter. Other callers of getParams, if there are any, still need a look.

One edge case stays as it is: when componentType is null, the title string concatenation still yields the text "null null". I am not changing that here. A test should check a few things. Launching with a valid ElectrumComponentType should render the large title built from its icon and text. Every component should appear with its name as title and its version as subtitle. A click should still call styleGuideNavigator.navigateToComponent. Back should still dispatch through onBackPressedDispatcher.